Code generation from the IP configuration files produces wrong or duplicated output in several places. An empty parameter value in a ref-config source is treated as a real value, so the fallback alternatives are never tried. Mode-specific configuration is also applied for a pseudo-mode that carries the IP's own name, and extra non-pinout modes get pulled in. NVIC output lists every enabled vector, not only those whose handler is actually generated. GPIO produces its own generic code even though its code comes from the pinout, and the pinout config does not register its referenced components. Generated code should match what the configuration actually asks for.

In the ref-config lookup, when an alternative name is looked up in a source, the result of source.get(alt) is accepted as soon as it is non-null. An empty string therefore counts as a hit. That stops the search over the alternatives and also records valueParam for IP parameters. I want an empty string treated like an absent value, so the next alternative or the default applies. The simplest way is to normalise it to null right at the lookup. That keeps the existing null checks, including the ipParameters branch, working unchanged.

The per-mode loop today builds a list from getAllModesSet() and then merges in getListOfNonPinoutModes(). That feeds extra modes into applyRefConfig, and it includes a mode whose internal name equals the IP name. That mode duplicates the IP-level configuration already applied just above with the plain ip.getParameterValue source, so applying it again as a mode would probably overwrite or double the IP-level values. I'll iterate getAllModesSet() directly and skip any mode whose getInternalName() equals ip.getName(). I'm dropping the non-pinout merge rather than filtering it. This assumes that every mode needing ref-config application is in the all-modes set, which I should confirm against the NVICService and IP model code.

For the NVIC generic inputs, the "vectors" component should carry only the vectors whose handler is generated. Otherwise the interrupt file emits handlers for vectors that should not get one. I'll switch to getGeneratedVectors() on the NVIC service and update the javadoc to say so. I need to check that this method exists with the same list type. The EXTI collection in getPinoutConfig still uses getEnabledVectors, and I'm leaving that as it is. For GPIO, getIPGenericCodeInputs should return an empty list early, because GPIO code comes from getPinoutConfig. Without that, GPIO templates would be produced twice.

getPinoutConfig currently calls getIpConfig only to test it for null. I'll keep the root element and call registerRefComponents on it, passing the IP name and an empty model list, so the ref components declared for the pinout are registered just as they are for other IPs. I'd test four things. An empty source value falls through to the next alternative. The IP-named mode is not applied. NVIC output excludes vectors that are enabled but not generated. GPIO yields no generic inputs, while the pinout config still registers its components.